The Urdu text color picker in the reading screen is hard to maintain. It calls the color dialog through short, unclear names like a.a_2, c, d and n1, so it is hard to tell what each call does. The same is true wherever the picker is used. Callers should use the library's readable builder and listener API, and the picker should behave the same as it does now.

Right now UrduColorClickListener builds the picker through a.a_2. It calls c(Color.GREEN) for the initial color and a(c_2.RGB) for the mode. It attaches a d_2 listener whose a(int) method saves "ur_color" into readingView.bookInfoPrefs as the int's decimal string. Then b().n1(readingView.l(), "ChromaDialog") shows the dialog. None of these names say what they do. The plan is to switch to the me.priyesh.chroma types: ChromaDialog.Builder with initialColor, colorMode(ColorMode.RGB), onColorSelected with a ColorSelectListener, then create().show(getSupportFragmentManager(), "ChromaDialog"). Only the names change. The green start color, RGB mode, the stored value and the "ChromaDialog" tag stay the same.

This only compiles if readingView exposes getSupportFragmentManager(). Its class must therefore extend AppCompatActivity rather than the unclear c_2 base. The Arabic listener, ViewSettings and the three ColorListener classes need the same rename, and every import of e.a.a.* has to go. A test should check that choosing a color still writes "ur_color" as a decimal string, negative ARGB values included.